Each crawler job tags its listing URLs with a bare numeric string, such as "8" for the lahamag.com categories, and nothing in the job says what that number means. That makes the jobs hard to read, easy to mistag, and hard to change when the category scheme moves. Each job should state its category by name, with the value kept in one place for all jobs.

Today `urls()` in the lahamag job returns two rows. Each row holds a category listing URL and the literal "8", which is passed to the base `AbstractWebmagicJop` as the tag for crawled items. The same pattern runs through the other jobs with their own literals: "10" for the cars site, "12" for games, "6" for tech, "5" for youm7, "1" for the CNN and BBC Arabic feeds, "3" for CNBC Arabia, and "11" for the science sites. No single place says that "8" means celebrities. A typo there would quietly file articles under the wrong category.

I use the shared `TagType` enum in `com.evvolix.crawler.webmagic` and write `TagType.celebrities.getTag()` in both lahamag rows. Because `getTag()` still returns a string, the `String[][]` shape of `urls()` and the base class contract stay as they are. Adding a private constant per job would still scatter the mapping across files. The key check is that `getTag()` for celebrities yields the same value the crawler stored before, probably "8". Otherwise existing rows and downstream consumers break. A small test should assert each enum's tag against the old literal. I apply the same swap in every job, each with its own import.